The app currently has several separate MessageEvent classes spread across different packages. The Bluetooth layer posts events of one class while some fragments subscribe with another, so EventBus can fail to deliver device, detail and connection updates to the screens that need them. There should be one shared event type, with a numeric code and a payload, used by every poster and subscriber.

Today this dashboard fragment imports a MessageEvent from a kit event package. It switches on getType(): 7 dismisses the loading dialog and shows fresh detail, 5 resets the display, and a sticky 6 shows the first detail. Other fragments and the BLE response and status listeners import MessageEvent from several packages, and some of them share one. EventBus matches subscribers by class, so an event posted as one class never reaches an onMessage declared for another. That is probably why screens miss updates. The fix is to point every file at the single app.bluetooth.event.MessageEvent, which exposes getCode() and getData(). I am not adding a getType() alias to keep the old call sites compiling. Renaming them to getCode() matches the new class, and the numeric meanings stay the same.

The rest of the project still needs a check. Any remaining import of an old MessageEvent, or a call to getType(), would keep a subscriber cut off. DeviceListEvent also moves, so its posters need the same treatment. A test should feed a split detail frame through BroadcastCallback. It should assert that exactly one event arrives on the shared class with code 6 and a BatteryDetailBean carrying the expected voltage and MAC. It should also pin down that an overlong or orphaned continuation packet posts nothing new and leaves the last data null.